There is no end-to-end coverage of the arm drawer for an RF (battery/PIR) camera that a user adds by hand. Someone can type in a name, UID and password, start live view, fold the player back to the device list, and the drawer button and the arm/home/disarm controls should work. Today nothing checks that the drawer appears, opens, or that picking a mode actually changes the camera's arm state. Only the UI is tested now. I want a test that follows this flow against the simulated camera and confirms each mode reaches the device and shows as selected in the row.

The existing DeviceConfigJobsTest already walks the manual add page: type the device name, set the UID text, type the password, press the start-live button, wait for the PLAYER view mode. Folding the player with player_fold_button returns to CONFIG mode, where row(0) is the new device. For an RF-capable camera, the row carries device_list_drawer_button, and opening it reveals device_list_alarm_layout with arm, home and disarm layouts. A test that only checks view state cannot tell whether a click sent anything to the camera. So I need a way to read the simulated camera's arm mode.

SimProbe already exposes per-camera state through SimEngine.cameraByUid, such as pan speed and talk bytes. I'll add an armType(uid) accessor returning the camera's mArmType, documented as 0 away, 1 home, 2 sleep, 3 disarmed. That keeps the test black-box from the app's side while letting it assert what the device holds. Inspecting the Device object's cached mode instead would only prove the app updated its own model, not that the command made the round trip.

The test loops over pairs of layout id and Device.DEVICE_RF_MODE_ARM/HOME/DISARM. It clicks each one and waits until the simulated camera's armType equals that constant and the layout in a freshly fetched row(0) reports isSelected(). Re-fetching the row matters because the list may rebind after the state changes. The UID "95270000BA77E501" probably needs to be one the simulator treats as an RF camera, which I still need to confirm in SimEngine. I should also check that the DEVICE_RF_MODE constants line up with the simulator's numbering, since the test compares them directly.